DirectBlockUrlsSerializer does not line up with the kotlinx.serialization API. Its deserialize override takes a Decoder3 parameter instead of the library's Decoder. Its serialize method ends the composite with a no-argument endStructure() call, but the library's method takes a descriptor. The serializer needs to match the library signatures so it builds and correctly closes the structure it writes.

Right now DirectBlockUrlsSerializer.deserialize is declared with a Decoder3 parameter. That type is unclear, and it is not the kotlinx.serialization Decoder that the GeneratedSerializer contract expects. serialize writes block_impressions at index 0 and renders at index 1 using the lazy childSerializers, then calls output.endStructure() with no argument. CompositeEncoder.endStructure needs the SerialDescriptor of the structure being closed. I'll switch the parameter type to Decoder and import it. I'll pass getDescriptor() to endStructure, which is the same descriptor that should have opened the structure. The body already holds a local desc, which would also work, but I'm using getDescriptor() to match the sibling serializers changing alongside this one. I'm also importing PluginGeneratedSerialDescriptor, in step with those siblings.

The same pattern repeats in the other serializers, so they get the same treatment. Some of them also move from unwrapSerializer to BuiltinSerializersKt.getNullable and to Lazy arrays. A test should round-trip a DataDirectBlockUrls through a format such as Json and confirm that both fields survive and that the structure closes cleanly.